When the app language changes, the main activity re-downloads the song list, the market list and the URL file from a server address written into the code. To use a different server, for example for testing or after a move, someone has to edit the source and rebuild. The server base address should be a setting that can be overridden, with a default shipped in the app's resources. The activity also has to build again now that the project-wide MD5 helper has a new name, and other classes need to reach its platform, preferences, logger and handler.

Today, when prefs.getString("PREF_LocalLang") differs from common.localLang, the activity switches the locale, stores the new language, and fires three HttpRequest calls for mb_song_list.bson, mb_market_list.bson and url.bson. Each call joins a fixed literal prefix with the localized Localizable_Info segment. The three copies of the address mean any move needs three edits and a rebuild.

I want to read the base once, before the requests, from the default SharedPreferences under "URL_APP_SERVER", and fall back to a string resource, url_app_server, when the key is unset. Then each request uses that value plus Localizable_Info plus the file name. I use PreferenceManager.getDefaultSharedPreferences rather than the PreferenceStore wrapper because a settings screen or a debug override would probably write to the default store, and that API accepts a fallback directly. This still needs a check against how PreferenceStore picks its file. The resource default has to end with the same path and trailing slash the old literal had, because the concatenation adds no separator. If someone stores an override without the trailing slash, the URLs break. I leave that to whoever sets the value and don't normalise it. The value is read each time the locale changes, so a changed setting takes effect on the next reload.

The hashing helper has a new class name and method name across the project, so the checksum comparison in the data check needs to call the new class and method. Its behaviour stays the same: it compares the first 32 characters with the hash of everything from position 33 on. I also make platform, prefs, logger and handler public. The new market views and pages probably need to reach these through the activity. The fields stay as they are otherwise.

Other places need updating too: the url_app_server string resource must exist in every locale's values, or at least in the default one. A test should check that with no preference set the three requests target the resource default plus the localized segment, and that a stored "URL_APP_SERVER" value replaces the base for all three.